The agent message row holder no longer builds. The shared chat row base class, the resource classes, the image loader and the chat listener type have all moved or been renamed, and this holder still uses the old names. Agent rows need to compile against the current base and behave as before. Tapping and long-pressing a row, selection mode, link clicks and their accessibility announcements, the round avatar, themed colors and the optional scaled text size should all keep working. Agent rows are the main content of the chat screen, so nothing else can ship while this holder is broken.

BaseAgentViewHolder extends BaseChatRowViewHolder and reaches into it everywhere. It uses the message text view for colors, click listeners, the movement method, link detection and text size. It uses the label view for styling, getContext for resources and colors, getItemPosition to build adapter listeners, handleClick and handleLongClick to dispatch them, and prepareLongClick before a long press. It also uses getSenderName and getTimeDescription in its content descriptions, and setItemContentDescription for the row label. Its imports point at resources.*, services.ImageLoader and events.ChatListener, and it calls an oddly named ViewCompat.i to turn on clickable span support.

The base holder has been reworked. It now holds messageView and timeView, found through res.Ids. It exposes getViewContext, calls ViewCompat.enableAccessibleClickableSpanSupport in setMessageText, and bindFromBundle takes a ams.dialogs.ChatMessage. Every one of those old references in this holder now fails. The aim is a mechanical migration: the same flow, the same branches and the same text-size switch, only retargeted.

I will follow the vocabulary the base and the sibling holders already use, and add no compatibility shims to the base. BotTextViewHolder and UrlViewHolder have already moved to messageView, getViewContext, getBindingAdapterPosition, performClick, setAccessibilityLabel, getSenderNameOrEmpty and buildDisplayName, so this holder should match them. The label view styled in registerAccessibility becomes timeView, since that is the only secondary text view the base now provides. prepareLongClick becomes clearSelection before performPrimaryAction. I still need to check that clearSelection resets whatever prepareLongClick used to reset. The link movement method now receives linkListener instead of messageListener. I need to confirm that field is the one the base wires for span clicks.

getBindingAdapterPosition can return NO_POSITION while a row is being rebound or removed. The adapter's createClickListener and createLongClickListener already received whatever getItemPosition returned, so I will leave that handling to them. The null check on the locally read actionHandler stays as it is. onMessageBound still returns early when the context is null, and now reads that context from getViewContext. In setMessage, the accessibility flag and importance are still recomputed on every bind from viewHasUrlSpans, so recycled rows do not keep a stale link state. The trailing part of both content descriptions moves from getTimeDescription to buildDisplayName, which is what the bot holder already uses. I want to confirm that it gives screen reader users the same information they heard before.

On the image side, ImageLoader now comes from the images package, and the avatar chain no longer has asBitmap. The URL preview chain in UrlViewHolder likewise drops fit and cache. The load, transform and into calls stay, so the avatar should still be cropped to a circle. I will check that CircleCropTransform still applies without the explicit bitmap step. bindFromBundle changes its parameter type to ChatMessage and still passes it to super. Any adapter code that calls it with the old listener type needs the same update. Those other callers still need a look.

For tests, I would bind a row whose text contains a URL and assert that it is important for accessibility and clickable-span support is on. Then I would rebind the same row with plain text and assert the importance flips to NO. A long press should clear the selection and dispatch through the adapter's long-click listener using the binding adapter position. A plain click should do nothing unless the adapter is in selection mode. With the scaleMessageTextSize flag on, types 1, 2 and the default should each get their dimension truncated to whole pixels. Binding from a bundle that carries an avatar should start a circle-cropped load into the avatar view.